The native video player has two faults. When it is its task's root, as after picture-in-picture, the system back gesture or button should close it like the player's own close does, and it does not reliably. And in the source and option pickers, checking one choice fails to uncheck the previously checked one. Back should always leave the player, and only one option per group should stay checked.

NativePlayerActivity is a ComponentActivity with no back handling of its own, so system back falls to the default behaviour. When the player is the root of its own task, which probably happens after it enters PiP, that default may just move the task to the back instead of finishing the activity. I will register a callback on onBackPressedDispatcher in onCreate that calls finish(), so back ends playback the same way everywhere. Finishing explicitly is simpler than trying to tell the root and non-root cases apart.

The option bug is in addOption. It creates RadioButtons without ids, and RadioGroup only tracks and clears the checked child when that child has an id. So several buttons can end up checked at once. Giving each one View.generateViewId() fixes this without changing the listeners. A test should switch sources and then assert that the first option is no longer checked and that the playback position is kept.